The download service has local variable names that make the code harder to read than it needs to be. In startTask, the DownloadJob that gets created, stored in the task map, prepared and handed to the executor is called "runnable", which hides what it actually is. The notification channel id string is a method-local variable written in constant style as CHANNEL_ID in both the channel-creation code and buildNotification. These names should follow ordinary Java local naming and say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In DownloadService.startTask, a DownloadJob is built from the Song, the action flag, the service and the startId. It is put into downloadTasks under a key made from the song id plus either AppConstants.GROUP_SUFFIX or the localized ycd2 string, then prepare() is called and it goes to executor.execute. The local is named "runnable", but it is a DownloadJob. Naming it after its role ("job") is clearer than naming it after the interface the executor happens to accept. The channel code has a related problem: a method-local String is named CHANNEL_ID, as if it were a static final constant, when it is really a value looked up on each call through StringResolver from R.string.cid.

I plan to rename the local names only: runnable becomes job, and CHANNEL_ID becomes channelId in both places. The same id is used when the NotificationChannel is created and when the NotificationCompat.Builder is constructed, so both must read the same resource. They already do, and they still will. I considered turning the channel id into a real static constant, since the old name hints at one. But the value comes from a resource through StringResolver and needs a Context, so a field constant would change how it is obtained. That is outside a rename.

Nothing else in these methods changes. The map key expression, the null check on existingTask, the call order of put, prepare and execute, the IMPORTANCE_LOW importance and the builder setup all stay exactly as they are. The key expression is still repeated twice. Pulling it into a local would be tidy, but it goes beyond naming, so I leave it alone. These are method locals, so no other code can refer to them and no callers need updating. The service class in the other changed file gets a similar cleanup, including typing its tasks map as DownloadJob values, so the naming matches across both.

For tests, there is no new behaviour to pin down. What matters is that the code compiles and that existing behaviour holds. Starting a task twice with the same id and action should create only one DownloadJob. The notification built by buildNotification should use the channel id from R.string.cid on API 26 and above.